The fragment code still looks up view IDs through `R.ViewIds` (`vheader`, `vback`, `vtitle`, `vmore`, `vlist`, `vfrag` and others). This affects the Rhapsody "My Music" screen, the Deezer user library, TuneIn search, QingTing search and more. View IDs belong in the standard generated `R.id` class, which is where Android resource IDs normally live and where the layouts declare them. Every one of these references should resolve through `R.id`. Nothing about what the screens do should change: the same views are found, the same header and list setup runs, and navigation to sub-fragments goes to the same container.

In `FragRhapsodyMyMusic.initView()` every `findViewById` call goes through `R.ViewIds`. That covers the header, back button, title, the more/search button and the pull-to-refresh list. The item-click paths also use `R.ViewIds.vfrag`. That container ID is what `replaceFrag` receives when there is no parent fragment to hand navigation to. The ID is used in the anonymous listener and in each case of the switch that opens history, stations, playlists, artists, labels, tracks and albums. Apart from where the IDs are looked up, the logic is fine.

The need is consistency with the generated resource class. Resource IDs declared with `@+id/...` in layouts end up in `R.id`. It is unclear why these references go through `R.ViewIds`. The same pattern appears in other fragments, such as `FragDeezerUserLibrary`, `FragTabRadioTunePageSearchMain` and `FragQingTingSearchMain`, so this is a sweep across files rather than a fix in one place. The goal is that each view and container lookup points at the `R.id` field with the same name.

I am choosing a mechanical rename of the qualifier and keeping every field name as it is: `vheader`, `vback`, `vtitle`, `vmore`, `vlist`, `vfrag`, and in the other files names like `vearch_btn` and `vsearch_msg`. I am not adding a helper or a local constants class to hide the lookup. That would just be another indirection like the one being removed. I am also leaving `vearch_btn` alone even though it looks like a typo. Renaming it would mean touching the layout XML too and could break other references. That can be its own change if anyone wants it.

The risky part is an ID that exists under `R.ViewIds` but has no matching `R.id` entry in the layouts these fragments inflate. I still need to check each name against the layouts. `vfrag` needs extra care because it names the activity's fragment container, not something inside the fragment's own view. If the ID doesn't match what the activity layout declares, `replaceFrag` or `FragmentNavigator.addFragment` would fail or put the fragment in the wrong place. I am not changing the branch on `getParentFragment()`. When a parent exists, `FragmentUtils.replaceFragment` is used and the container ID is never touched.

Beyond the files I already know about, I need to search the whole project for leftover `R.ViewIds` references. Any left behind would either still compile against the old class, leaving things inconsistent, or fail to compile once that class goes away. Probably whatever defines `ViewIds` should be removed or emptied once nothing references it. I should confirm that before deleting anything.

For tests, compiling is the first gate, since a wrong name under `R.id` fails the build. Beyond that, a fragment test should inflate `FragRhapsodyMyMusic` and check three things: the header is visible, the search button is invisible, and the list's divider height is zero. These confirm the IDs resolved to the right views. Opening one menu entry with no parent fragment should then show the sub-fragment in the `vfrag` container. The same kind of check is worth running for the Deezer and TuneIn navigation paths that use `vfrag`.